The fragment-switching and status-bar setup in this activity call FragmentTransaction, FragmentManager and ImmersionBar through short, unclear method names such as t, g, m, M, b, C2, M2 and P0. Nobody can tell what the code does, and it probably does not build against the libraries' public APIs. The same problem runs through the sibling school and home activities. The calls should use the libraries' real, readable method names, and the hide, add, show and commit behaviour and the status-bar styling should stay exactly as they are.

In this activity, showFragment begins a transaction on the support FragmentManager. It looks up a fragment by tag, and an existing one wins over the fragment passed in. On first add it hides currentFragment if it is still added, adds the new fragment under layoutId and tag, commits, and records currentFragment. The switch path does the same but shows an already-added fragment instead of adding it. All of this goes through opaque calls: b for beginning the transaction, t for hide, g for add, M for show, m for commit. The immersion bar setup is a chain of C2, M2 and P0 on toolbarLayout. findFragmentByTag, isAdded and getSupportFragmentManager already read correctly, so only the chained calls and b need work.

I am mapping each call one to one onto the library name it stands for, rather than restructuring the switch logic, for example by using replace. SchoolHomeActivity's comments say the fragments are hidden, not replaced, so their state survives. Every commit here is a plain commit, so I keep commit and do not move to commitAllowingStateLoss, which only SchoolHomeActivity uses. C2(true) becomes statusBarDarkFont(true), M2 becomes titleBar and P0 becomes init. The order has to stay hide, then add or show, then commit, so the visibility-hint flip afterward still sees the old fragment go false first. The sibling activities and the picture selector and refresh code need the same renaming.

A test should cover both paths. On first show with no current fragment, only an add takes place. When switching to a fragment that is already added, the old one is hidden and the new one shown. A fragment already registered under the tag should replace the argument.